GradientBar's parameters are being renamed (its width argument becomes progress and its brush becomes gradient), so showEnergy's call to it will no longer compile. showEnergy needs to keep building and rendering the energy bar exactly as it does now, with its doc comment describing the current parameter.

showEnergy draws an icon, then the caller's content above a GradientBar. It passes its own width straight through as barWidth and a horizontal gradient from GradientColors.start to GradientColors.end as brush. It passes EnergyStyles.bar by position between those named arguments. GradientBar now names these parameters progress and gradient, so the named arguments here have to follow the rename. The KDoc that says width is passed through as the bar's barWidth must now say progress. I'm keeping the values exactly as they are: width still goes in unchanged, and the gradient is the same brush.

The positional EnergyStyles.bar is the fragile part. As the existing comment says, mixing it between named arguments only compiles while it remains GradientBar's third parameter. I should confirm the rename didn't reorder the signature. Making it a named argument would be sturdier, but I don't know that parameter's name from here, so I'm leaving it positional. Other callers of GradientBar probably need the same update. A test should check that the bar still gets width and the start-to-end gradient.